In the bookmarks edit mode, when I tick a card for deletion, press Edit again to leave the mode, then re-enter it, the tick is gone from the card. The toolbar still says "Delete (1)". The card's delete mark should match the selection that is still pending, so users can see what they are about to delete.

Right now onDeleteClick flips the tick only on the clicked view through view.isSelected(). It then sends the link and the new state to deleteUrlRequired. The comment on it says the tick belongs to the view, not the card, because a model doesn't change once it is added. The bind code, though, already calls holder.deleteLayout.setSelected(card.isChecked). When the list rebinds after the user leaves and re-enters edit mode, that call resets the tick to card.isChecked, which was never updated. The listener keeps the selection, so the count and the visible tick disagree.

My fix is to keep the state on the card. The click toggles card.isChecked, applies it to holder.deleteLayout, and emits it. That way every rebind shows the right state. The lambda needs the holder, so the listener captures it. Changing a field on the model can upset Epoxy's diffing if equals and hashCode include it. So Card must leave isChecked out of equality, which needs checking. The test should tick the first card, leave and re-enter edit mode, and then assert that only the first delete layout is selected and that the toolbar still reads "Delete (1)".